MakeMoneyFragment still refers to local tab abstractions (tabs.TabEntity, tabs.TabSelectListener), a contract.MakeMoneyView interface and an event.EventHub singleton. The rest of the app is moving to the FlycoTabLayout listener types and greenrobot EventBus, so this fragment no longer matches what commonTabLayout and the view contract expect. Bring it in line so it compiles against the same tab, view and event APIs the other screens use. The fragment must still show group tabs, switch pages on tab selection, show the error view when group data is missing or empty, and unregister from events on destroy.

The fragment builds its tab list as an ArrayList of tabs.TabEntity filled with TabEntityImpl, passes it to commonTabLayout.setTabData, and installs a tabs.TabSelectListener whose onTabSelect moves the viewPager. It implements view callbacks named showGroupInfo and showDataError from contract.MakeMoneyView, and in onDestroy it unregisters through EventHub.getInstance(). The neighbouring activities are all being pointed at com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener, and other screens use org.greenrobot.eventbus.EventBus, so this file is the odd one out and probably will not compile once the old types are gone.

I swap the imports and the list's element type to CustomTabEntity, make the anonymous listener an OnTabSelectListener, and keep onTabSelect's body unchanged. The view interface now comes from views.MakeMoneyView, and I rename the two overrides to showGroupNames and showEmptyView so they match it. I need to check that views.MakeMoneyView really declares those two names with the same parameter types, and that RecordPresenter calls them rather than the old names. The bodies stay as they are. showGroupNames still treats a null info, a null group list, or a size of zero or less as the error case and shows llGetDataError. showEmptyView still shows llGetDataError and hides viewPager. For events, EventBus.getDefault().unregister(this) replaces the EventHub call. The matching register call, wherever it lives, probably has to move to EventBus.getDefault() too, or the unregister will not pair with it.

TabEntityImpl stays in the tabentity package. It still needs a look to confirm it implements CustomTabEntity, because setTabData depends on that. A test should check three things. Tabs are built from the group labels. Selecting a tab changes the pager position. Null, missing or empty group data shows the error view and hides the pager through the renamed callbacks.